The message editor has several small failures. When an image is too large, the attach error shows no specific reason. The vCard attach loop falls through with a stale or null uri when a data uri matches neither vCard form. Vcard contents are read only to `available()` bytes, which can cut them short. A failed MMS send is reported as success. Loading a slideshow never marks the load as done. Adding phonebook or email entries to the body passes the whole list, not just the picked count. Each case should behave correctly.

In the attachment error switch, cases like VIDEO_COUNT_EXCEEDED and VIDEO_SIZE_EXCEEDED map to string resources, but IMAGE_TOO_LARGE has no case. An oversized image therefore gets no specific message. I'll map it to R.string.attachment_exceeded_capacity, the same string used for video size.

The vCard loop sets `uri` only when the data uri is a lookup uri or starts with CONTENT_VCARD_URI. Any other uri leaves `uri` at its previous value, or unset, and the loop still opens it. Skipping that entry with `continue` is the simplest fix. The read itself sizes one buffer from `input.available()` and does a single `read`. `available()` is only an estimate for content streams and may return zero or a partial count. I'll replace it with a fixed 1024-byte buffer read until -1. It is correct however the provider streams its data. attachCount still only goes up after a full read.

`sendIntentForSendMms` swallows MmsException, so the MMS_MESSAGE_SEND branch always posts EVENT_MMSMSG_SEND_MESSAGE. I'll move the body into a private `sendMms` that returns false on the exception and true otherwise. A thread id of 0 counts as true, which keeps the old "nothing to send" meaning. The public method stays as a thin wrapper so other callers keep working. In the send branch, a false result sends EVENT_MMSMSG_ERROR_MESSAGE and returns early, before the success message is built. I still need to check that the handler handles that event in a sensible way for this path.

In the slideshow load path, a successful `checkMessageContents` loads the model but never sets `load`. The caller probably sees a failure even on success, so I'll set `load = true` there. The pick result handling counts `cnt` valid entries but passes all of `values` to `addNumberToBody`. The list may hold more entries than were counted. I'll pass a new ArrayList copy of `values.subList(0, cnt)`, which limits the body to the counted entries and keeps the original list unchanged. That slice only works if the counted entries sit at the front of the list, so I need to check how `values` is filled.

Tests should check these cases:
- IMAGE_TOO_LARGE maps to the capacity string.
- A non-vCard uri is skipped and does not reuse the previous uri.
- A stream whose `available()` returns less than its length is still read in full.
- An MmsException from the sender leads to the error event and no send event.
- A successful slideshow load reports `load` as true.
- `addNumberToBody` gets exactly `cnt` entries.